The conversation list often never reaches the JS side. If any conversation has no local message, or its profile or group lookup fails, the whole list is held back. When no conversations match, JS gets a map instead of an empty array. The update callback fires only once. Each login adds another unread-count message listener, so later logins count messages more than once. A login continues even when the signature response has no sig or appid. Opening a chat for a group does nothing. JS should always get a usable list and steady callbacks.

Right now invokeConversation only calls asyncCallback when getMap2ListConversation returns as many entries as conversationJSList holds. getMap2ListConversation keeps an entry only if it has at least seven keys. Three keys come from getConversitions, the profile or group lookup brings the count to five, and asyncJSData adds three more. So only an entry that has both lookups reaches eight. An entry gets stuck if its getLocalMessage returns an empty list, if either lookup errors, or if the profile or group list comes back empty. One such entry keeps the whole list from ever going out. The completeness test is really standing in for "has everything for this round answered", so I want to count exactly that.

My plan is a pendingLookups counter, set to twice the number of conversations before the loop, because each conversation gets one profile-or-group lookup and one newest-message lookup. invokeConversation decrements it and sends the list once it reaches zero or below. Every path has to answer exactly once. That covers the error callbacks of getLocalMessage, the user-profile lookup and the group-info lookup, plus the empty message list. The profile and group success handlers should call invokeConversation whether or not they got a result, not only inside the non-empty branch. The message success path with a message still goes through asyncJSData, which probably already calls invokeConversation, and I should confirm that. With the counter in place, getMap2ListConversation simply returns every entry, and incomplete ones go with whatever keys they have. Because the test is `<= 0`, later calls after the round still fire, which keeps the invokeAndKeepAlive behaviour for updates. I could have relaxed the seven-key threshold instead, but there is no key count that tells "done" apart from "still waiting", so counting is the honest fix.

When nothing passes the filter, the early answer currently hands over conversationJSList, which is a map and not a list. It should send an empty ArrayList so JS always gets an array. In updateConversationList, callback.invoke lets the callback fire only once, even though the listener keeps receiving updates. It should use invokeAndKeepAlive. I'll leave the stacking of one update listener per call as it is for now and only adjust the comment.

On login, every success path calls addMessageListener with a fresh anonymous unread listener, so listeners pile up across logins. I'll keep the current one in a static field, remove it before building the new one, then add the new one. On the very first login the field is null, so I need to check that removeMessageListener tolerates null. The listener still returns false so other listeners, such as the MessageEvent singleton, keep receiving messages. The sig response is also used without checks. If getSig or getAppid is empty, I'll log getMes and return before building the TIMUser.

In the navToChat handler, one branch calls navToChat again from inside a callback, and its else does nothing. There I'll open ChatActivity.navToChat with the module's context, the data as JSON, and TIMConversationType.Group. ChatActivity accepts either "identify" or "identifier" in that JSON, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Tests should cover several cases. A conversation with no local message still yields a list containing that entry, without a last message. A failing profile or group lookup does not block the list. The callback fires exactly once when the round's lookups finish, and again on later calls. A filter that matches nothing produces an empty array. Two logins in a row produce one unread notification per incoming message. An empty sig or appid stops login before the TIM login call. The update callback survives more than one update.